Every place that turns a JSON string into a bean has to cast the result of JsonUitl.stringToObject back to the class it just passed in, for example CourseInfoBean, UpLoadCallInfo, CourseEvaInfo, PxbInfo or HttpResult. The view holders that look up views with $() need similar casts. These casts repeat information the call already carries, clutter the network callbacks, and let a mismatch surface only at runtime. The mapping helper should hand back the requested type directly, so that callers read cleanly and the compiler checks the assignment. Parsing behaviour must stay the same.

In the course-detail source, the course info and course detail callbacks both call JsonUitl.stringToObject(object.toString(), CourseInfoBean.class). The same pattern appears in the upload callback with UpLoadCallInfo and in the evaluation list with CourseEvaInfo. Each call then casts the returned value to the class it just passed. The Class argument already names the target, so the cast is redundant. It is also unchecked at compile time: if someone passes CourseEvaInfo.class but assigns the result to a CourseInfoBean, the code compiles and only fails with a ClassCastException when that branch runs.

My plan is to make stringToObject generic over the Class argument, so it returns that same type, and then remove the casts at every call site. That covers this file, MessageListAdapter, HomeModuleDataSource, PxbDataSource, CommentPresenter, and both spots in RemoteHomeDataSource. I still need to check the helper's body and any callers I haven't reached. In MessageListAdapter the view holder fields also cast the result of $(); those casts can only go if $() is generic in its view type, which I need to confirm in the base holder. The alternative of keeping the casts and suppressing warnings leaves the mismatch risk in place, so I prefer tightening the signature.

Runtime behaviour should not change. Erasure still inserts a checkcast where the result is assigned, and a null result still flows into the callbacks exactly as before. Parse failures behave as they did. The surrounding flow stays as it is: Type checks, getJSONObject("Data") throwing when Data is absent, and the 401 handling. The main check is that everything compiles with no casts left. A test should confirm that stringToObject given CourseInfoBean.class returns a CourseInfoBean with its fields populated, and that HttpResult still exposes the expected Type.